The listener classes used by the reward video ad manager are being renamed. The manager still builds them under their old `…LoadListener` names, so it will not compile once the rename lands. It needs to create the same listeners under their current names for every placement: lottery, packet, sign, newer, idiom, snatch packet, phone sign and phone packet.

Nothing else should change. Each placement must keep its location tag, its loader call and the argument order its listener expects. Players should see no difference in how reward videos load or pay out.

Every load method in RewardVideoAdManager follows the same pattern. It sets mLocation, for example "packet", "sign", "newer", "idiom", or an empty string for the lottery, snatch and phone placements. It then calls the matching method on AdLoader.getLoader("reward_video"), passing BusinessConstants.sCurrentUserInvitationCode and a new listener instance. That instance is always one of the old classes: RewardVideoLoadListener, PacketRewardVideoLoadListener, SignRewardVideoLoadListener and so on. Those classes are being renamed as part of a wider tidy-up of the ad widgets. That tidy-up also brings a small LotteryInteractionAdManager for the lottery interstitial. Once the rename lands, every one of these constructor calls points at a class that no longer exists.

The mapping is one to one:
- RewardVideoListener and PacketRewardVideoListener replace the first two.
- RewardVideoSignAdListener, NewerRewardVideoAdListener and IdiomRewardVideoAdListener replace sign, newer and idiom.
- RewardVideoSnatchAdListener replaces snatch packet.
- PhoneSignRewardVideoListener and PhonePacketRewardVideoListener replace the two phone variants.

I could keep the old names alive with typealiases so this file stays untouched. That would leave two names for each listener and hide the rename, so I will update the references directly.

The main trap is constructor argument order. The existing comment already warns that some listeners take (listener, activity) and the rest take (activity, listener). Both parameters are non-null references of different types, so a swap would not compile rather than silently misbehave. Even so, I want each call to keep its current order.
- Sign, newer, idiom, phone sign and phone packet stay (listener, activity).
- Lottery, packet and snatch stay (activity, listener).

The rename probably left the constructors alone, but I still need to check each renamed class's signature against this.

Beyond the names, I am deliberately changing nothing:
- every mLocation assignment stays the same, including the empty strings;
- the loader key stays "reward_video";
- each placement keeps its loader method;
- the invitation code argument is untouched.

The methods I am not editing, between the idiom and snatch loaders and around the phone ones, also need a look in case they construct any old listener name. Any other callers of the old class names elsewhere in the project still need a search, since this file is unlikely to be the only one.

For verification, the first bar is that the module compiles against the renamed classes. Beyond that, a test should check three things for each public load method:
- it invokes the intended AdLoader method;
- it passes a listener of the expected renamed type, wired to the given activity and callback;
- it leaves mLocation at the same value as before.

The last point matters because the location tag probably feeds reporting or reward handling downstream, and a silent change there would be hard to notice.